Some local variable names in the album import screen are misleading. In the photo loop, each path is held in a bare `s`. In the video branch, the first-frame thumbnail bytes are named `vhotoByteArray`, which looks like a typo. Related names elsewhere are also off, such as a listener parameter called `videoPath` that actually carries image bytes. The names should say what the values are, so the import code is easier to read. Behaviour must not change.

In the activity's import flow, the photo branch walks `mPhotoalbum` and reads each entry into `s`. It hands `new File(s)` to `ImageCompressionUtil.compressImageFile` and gets the result through a callback. The video branch moves the file to a private directory and takes the first frame with `VideoUtils.getFirstFrame`. It turns that frame into bytes stored as `vhotoByteArray`, and those bytes go into the last argument of `YinsiopVideoUtils.Item` next to position, name, path, size and duration. Neither name says what the value is, and `vhoto` reads as a typo for photo or video.

I'll rename `s` to `photoPath` and `vhotoByteArray` to `videoThumbnail`. Both are locals used only within the lines I'm touching, so each rename stays inside its loop or try block. I'm keeping the existing comments about the asynchronous compression and about position serving as the album id. Renaming is the only fix that makes sense here; the surrounding structure isn't part of this.

Other files get the same cleanup. `Jm_photoxq_Adapter.OnDataClickListener.onDataClicked` takes a `byte[]` named `videoPath`, which becomes `imageData`. In `ImageCompressionUtil`, the JPEG quality is stored in `maxSize`. Calling it `quality` makes the explanatory comment unnecessary. The value stays 50 and the compress call is otherwise the same.

Parameter names don't affect implementors of an interface, so callers need no change. There's no runtime behaviour to test. A compile plus a quick import of a photo and a video should confirm that thumbnails and compressed images are still saved.